The home-screen widget task no longer builds against the reworked vaccine dose model, whose accessors now have different names. The widget should still show the formatted inject date with the "已过期" suffix for overdue doses and the 1/2 dose-number icon, exactly as before.

HomeTask builds the widget's RemoteViews from a VaccineDose. For an overdue dose it writes "接种时间：" plus VaccineItem.formatDate(vc.getInjectDate()) plus "，已过期" into tv_injectdate, and it picks ic_num_1 or ic_num_2 for image_type from vc.getType(). HomeHelper now fills the dose through setDate(...) for the parsed inject date and setMaxAge(type) for the JSON "type" value, and HomeActivity already reads getDate() and getMaxAge() the same way. So the old getters either no longer exist or no longer return the values HomeHelper stores.

I'm only swapping to the matching accessors, with no wrapper or local remapping, so the widget reads the same fields HomeHelper writes. The name getMaxAge for what is really the dose-number type is unclear, but it is where the value goes. The branch logic stays as it is: a value other than 1 or 2 still sets no icon. Other callers of the old accessors probably need the same check. A test should confirm that a past-dated dose shows the formatted date with "，已过期", and that type 2 selects ic_num_2.